The settings fragments check for required views with casts that do nothing. A lookup result gets cast to LinearLayout or SettingsSwitchItemView purely so it can be compared against null. These casts add noise and suggest the views are used when they are not. The presence checks should read plainly. The sound subtitle expression also carries a stray extra pair of parentheses. Behaviour must stay the same.

In onCreateView, the fragment walks a chain of ViewFinder.find lookups. Each one sets id before the check, so the failure names the first missing view. Some results are kept, such as soundItem and vibrationItem. Others are only tested for presence, yet they are still cast to LinearLayout or SettingsSwitchItemView before the null comparison. A cast on a value that is only compared to null changes nothing at runtime for a view of the cast type, and null passes any reference cast. It only hints at a type the code never relies on. I drop the casts from the presence-only checks and keep them where the result is stored and later passed on. The same pattern exists in the typing, emoji, gestures, home and subscription fragments, so those get the same treatment. There may be unused imports left behind that still need a look.

In updateSoundSubtitle, the ternary passed to setSubTitle sits inside a redundant pair of parentheses. I remove them and reindent. A value of 50 still yields the default_level string, and any other value still yields soundLevel followed by "%". A test should confirm that both subtitle cases and the missing-view failure id behave as before.